Management permissions are decided by a policy built on the old JAAS-only Policy API, which is deprecated and may be missing on newer Java runtimes. Permissions should keep depending only on the user's principals while the policy works through the standard Java policy mechanism.

Today ManagerPolicy extends javax.security.auth.Policy and overrides getPermissions(Subject, CodeSource). It ignores the code source and hands the subject to its own getPermissions(Subject), which grants permissions from the principals. The problem is the base class: it is deprecated, and on newer runtimes it is probably not there at all. I'll extend java.security.Policy instead and override getPermissions(ProtectionDomain). That method gives me no Subject, but when code runs through Subject.doAsPrivileged, JAAS puts the subject's principals on the ProtectionDomain. So I'll build a read-only Subject from domain.getPrincipals(), with empty credential sets, and pass it to the same getPermissions(Subject). The principal-based rules stay in one place. Adapting them to work on a principal array directly would mean touching every rule.

The code source is still ignored. If a domain carries no principals, it gets whatever getPermissions(Subject) grants an empty subject. I still need to check where the policy is installed, since it probably has to go through Policy.setPolicy now. I also need to check that callers use doAs or doAsPrivileged, because otherwise the principals never reach the domain. A test should build a ProtectionDomain with known principals and check that the result matches getPermissions on a Subject holding those principals. A second case should cover a domain without principals.